The contact, chat, memory and other network model classes name their JSON keys with an annotation called `YC1` from `app.core`, whose meaning is unclear to anyone reading them. They should use Gson's standard `@SerializedName`, so the wire names are obvious and stay tied to the JSON library that reads them. The key strings must not change, and comments that mention "YC1 names" should be reworded to match.

Apart from `isSync`, every field in `ContactsBodySend`, its nested `ContactsBodyItem`, `ContactBodyUpdate`, `ContactsListResponse` and the other annotated models carries `@YC1("...")` from `app.core`. That annotation is probably what Gson reads for key names, but the name says nothing about that. I am switching each one to `com.google.gson.annotations.SerializedName` with the same string and the same use-site target, so `RedirectToBank` keeps `@field:`. I am also updating the comments about which classes have no `YC1` names, such as `UsedMemoryData`, `DeleteMemoryResponse` and `InlineTag`, so they now refer to `SerializedName`. I am keeping the literal key strings rather than dropping the annotations where they equal the property name, because code shrinking could rename fields and the explicit names protect against that.

The Kotlin property `contactArrayList` maps to the key "contacts", so that annotation carries real meaning. `ContactsBodySend` is also `@Serializable` for kotlinx, which ignores Gson's annotation; whether that path still needs its own serial names needs a look. `isSync` stays unannotated. A test should serialize a `ContactsBodySend` with Gson and check that the keys "contacts", "resetAllContacts", "params" and "status" appear, then parse a `ContactsListResponse` item and check that `avatarLink` and `userId` are filled.